ResultTextFragment is hard to read: it writes OnBackPressedCallback out by its full androidx package name inline, and it hides the status bar with a bare magic number that needs a comment to explain it. The code should say what it means, so it reads the same way as the other fragments, with no change in behaviour.

Right now ResultTextFragment.onCreate builds its back-press callback with the fully qualified androidx.activity.OnBackPressedCallback type. That callback is created enabled, and pressing back closes the hosting activity. onCreateView calls setSystemUiVisibility(4) on the activity's decor view, and the only thing that explains the 4 is a nearby comment calling it the fullscreen flag. I'll import OnBackPressedCallback and use the simple name. I'll also replace the 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, which is the constant for that value, and then the comment can go.

This is the same cleanup I'm doing elsewhere: WordCardFragment gets the same import treatment, and the getSharedPreferences calls swap mode 0 for Context.MODE_PRIVATE. Since each constant equals the literal it replaces, nothing about runtime behaviour should change, so I don't need new tests. What I do need is for the project to compile and for existing behaviour to stay as it is: the status bar still hides and back still finishes the activity.